The phone-number change screen, ChangePhoneActivity, still runs its own separate presenter, ChangePhonePresenter, even though the modify-phone presenter now covers the same flow. Both change-phone screens should share that one presenter, so the send, verify and submit steps behave the same everywhere and only one path needs maintaining.

ChangePhoneActivity imports ChangePhonePresenter, keeps it in the presenter field and builds it in initPresenters with the activity as both context and view. ModifyPhonePresenter is being reworked alongside. It now takes an ActionResultCallback view and sends its requests through RegisterRequest with the methods verifyPhone, verifyNewPhone and changePhone. ChangePhoneNumberActivity is moving to it too. The activity already imports ActionResultCallback, so passing this to the new constructor should still compile. I only need to change the import, the field type and the constructor call.

I still need to check that every call the activity makes on presenter exists under the same name and signature on ModifyPhonePresenter. The three request results now arrive as onCancelled, onLoadFailed and onWarning, and those names are unclear for send-code, check-code and submit results. The activity's handlers must treat them as those steps. A test should check that each listener result reaches the matching view method with its code and message unchanged. Whether ChangePhonePresenter can be retired still needs a look at its other callers.